CheckLambda's invokeSuspend calls throwOnFailure through DownloadAndInstallState, an unrelated install-state type, instead of the standard Kotlin result helper. It also implements Function2 as a raw type. Both make the coroutine code harder to read and needlessly coupled. The class should depend only on standard coroutine and Result APIs.

Today CheckLambda imports app.install.DownloadAndInstallState only so invokeSuspend can call its throwOnFailure on the incoming result object before returning Unit.INSTANCE. That ties a small suspend lambda in app.appupdates2 to the install package for what is really a standard Kotlin Result check. kotlin.ResultKt.throwOnFailure does that job and is what this coroutine plumbing expects. So I'll switch the call and the import to ResultKt. That's better than keeping a local wrapper, and it keeps the method's behaviour: it rethrows on a failed result and otherwise returns Unit. I'll also give Function2 explicit Object type parameters so it isn't a raw type.

FirmwareUpdateCheckLambda has the same pattern and needs the identical fix. After that, I should check whether anything else still relies on DownloadAndInstallState.throwOnFailure. A test should pin down two things: invokeSuspend returns Unit for a normal value, and it rethrows the exception carried by a failure result.